The map's location listener still depends on unreadable short names: it implements n6.f_2 with a method b, builds an n6.j_2 task source, and moves the camera through c0.a_2.z and c0.a_2.m. Anyone reading the code cannot tell that these are a success callback, a task completion source and camera-update helpers. These names should be meaningful and match the renames going on across the project, and the listener must behave exactly as it does now.

MapLocationListener is what MapActivity passes to the location task as its success listener. The callback b(Object) casts the object to a Location and does nothing if it is null. Otherwise it starts location updates through an n6.j_2<Void> source handed to the API manager, and later moves the map camera with the factory c0.a_2.z and the helper c0.a_2.m. None of these names says what it does, so to follow the flow I have to know the library's internals by heart. MapActivity now wires the listener with addSuccessListener on a CompletableTask, and the Crashlytics controller there already uses n6.TaskCompletionSource, so this file falls behind unless I rename to match.

I'll rename the interface to n6.SuccessListener and its method to onSuccess. The task source becomes n6.TaskCompletionSource. The camera helpers become c0.LogAndCameraHelper.cameraUpdateFactory and cameraUpdateTo. I won't add wrapper classes or aliases, because the whole point is that every use site reads the same name. Logic and control flow stay as they are: the null-location early exit, the "not initialized" check on the camera factory, and the swallowed exception on the final camera move.

Other files have to change with this one: the interface, its method, TaskCompletionSource and the c0 class themselves, plus every other implementer and caller. Those still need a search to make sure no call site still uses the old names. A test should check that a null location leaves the activity untouched. It should also check that a non-null location reaches onLocationUpdated through onSuccess when called via the task's success path.